EnumerationsTest defines its own private assertFalse helper, and that helper only calls JUnit's assertFalse. The wrapper is noise and differs from how the other assertions in the file are used. The test should use JUnit's assertFalse directly, the same way it uses assertEquals and the rest.

EnumerationsTest statically imports assertEquals, assertInstanceOf, assertNull and assertSame from org.junit.jupiter.api.Assertions. It does not import assertFalse. Instead, at the bottom of the class there is a private static assertFalse(boolean) method that forwards to org.junit.jupiter.api.Assertions.assertFalse by its fully qualified name. The helper adds nothing: no message and no extra checks. It also makes a reader look twice to see whether assertFalse means something special in this test. The fix is to add the static import next to the others and delete the helper. Existing calls of assertFalse(...) with a single boolean then resolve to JUnit's overload, so no call site needs to change. Keeping the helper and renaming it would not help, because the wrapper has no reason to exist.

I will tidy the same kind of thing in ValidateExportTest, where java.util.regex.Pattern is written out in full inside the method, by importing Pattern there. This is a cleanup only, so test behavior should not change, and the existing assertions keep working. I should still check that every assertFalse call in EnumerationsTest takes exactly one boolean argument, so that each one still compiles against the JUnit overload.